When I drag the lyric cover panel in the landscape player sideways, its width changes instead of the whole panel sliding with my finger. A horizontal drag should move the panel by the drag distance and keep its width exactly as it was.

In tryMove of SlidePanelListener, a horizontal delta i is added to both leftMargin and rightMargin of the text view's MarginLayoutParams. The comment claims equal shifts keep the width, but that is backwards. Adding to the left margin pushes the left edge right, and adding to the right margin pulls the right edge left. So a drag of 40 to the right moves the left edge and also squeezes the panel from the right. To translate the panel, the right margin has to give up exactly what the left one gains, which means subtracting i from rightMargin. I'll fix the sign and reword the comment to match. I'll leave bottomMargin and the extra height for leftward drags (i below 0) alone.

Negative i works the same way through the sign, and there is no clamping here, so margins can still go negative. A test should drag the cover 40 pixels right from its starting position. It should check that its left becomes 40 and its width matches what it was before the drag.